When an agent taps the prescription button and switches to another app before the prescription templates arrive, the response lands while the chat is in the background. The bottom sheet should still appear when the agent returns. It must not fail or get lost just because the state was already saved.

Right now the success callback for the templates request hides progressWheelPrescription and then calls show() on a new PrescriptionBottomSheetFragment. DialogFragment.show() commits a normal fragment transaction. If the activity has already gone through onStop, the state is saved and that commit throws IllegalStateException, so the callback breaks instead of showing anything. I could skip showing the sheet while stopped, or queue the data until onResume. Both add lifecycle bookkeeping to this activity. A simpler route is to add the fragment myself with the same "PrescriptionBottomSheetFragment" tag and commit with commitAllowingStateLoss. The fragment manager then holds the sheet and displays its dialog once the activity restarts.

The tradeoff is that if the process dies before the next state save, the sheet is not restored. That is acceptable for a transient picker the agent can reopen. I need a test that clicks rlPrescription, pauses and stops the chat before the server answers, then lets it settle, restarts and resumes. It should find the DialogFragment by that tag and check that its dialog's prescriptionRV lists "General prescription".